Typing a lone decimal point into the weight field crashes the diet calories screen. The same happens on the other calculator screens that take a weight, and on the body fat screen's neck and waist fields. A user who starts a number like ".5" hits the crash on the very first keystroke. A lone "." should be treated like an empty field: it stores a weight of 0 and is rejected by validation. Values such as ".5" or "70." should keep working as numbers.

Today `afterTextChanged` on `weightEditText` checks only that the text is non-empty and then calls `Float.parseFloat` on it. `validation()` also calls `Double.parseDouble` on the weight text. A string that is only "." passes the emptiness test but is not a valid number for either parser, so the parse throws and the screen goes down. The surrounding logic already treats an empty field as 0, and validation rejects a weight of 0, so ".'' only needs to land in that same state.

I plan to prepend "0" to the text before each parse. That turns "." into "0.", which parses to 0. It turns ".5" into "0.5" and "70." into "070.", so real values keep their meaning. I prefer this to wrapping each parse in a try/catch or adding a separate check for ".". It is one expression at every call site, it keeps the existing empty/non-empty branches as they are, and validation then rejects the value through its existing `!= 0` test. The field's input type probably allows only unsigned decimals, which I should confirm, because a sign character would not survive the prefix. I will also update the Javadoc on `validation()` to say that a lone decimal point reads as 0.

The same parse pattern exists in the other fragments and activities that handle weight, and in the neck and waist checks on the body fat screen. Each of those needs the same treatment so no screen still crashes on ".". A test should pin down three things. Entering "." stores 0 and makes validation return false without throwing. ".5" stores 0.5. An ordinary value like "70" is stored unchanged.